DetailsScreenBinding, the binding for the details screen, implements an interface named a_2. It looks up each of its ten child views through a helper called b_2.a. Both names are unclear. A reader cannot tell that the class is a standard view binding or what the lookup does. Other binding classes in the project follow the same pattern. The class should declare itself as an ordinary AndroidX view binding and find its children with the standard AndroidX lookup. It should keep its current behaviour: the same views, checked in the same order, with the same failure when one is missing.

Today DetailsScreenBinding implements a_2, and its bind method resolves ten views with b_2.a(rootView, id). They are image, container, title, button, tags, header, subtitle, icon, price and footer, each looked up by an ID from MealsServiceIds. Each result is cast to its widget type and null-checked. A null jumps out of the labelled missingId block with id still holding the ID that failed, so only the first absent view gets reported. Nothing here is wrong in behaviour. The problem is that a_2 and b_2.a say nothing about what they are. Anyone maintaining the class has to look them up to learn that one is the view-binding contract and the other a child-view lookup.

The fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. I prefer that over keeping the a4 types and adding comments, or wrapping them in a better-named local helper. The AndroidX types are what the code already means, and every Android developer recognises them. A wrapper would just add a third name for the same thing. The sibling bindings (ImageTextRowBinding, ButtonLayoutBinding, ItemBinding, ImageOverlayBinding, OptInBinding) get the same treatment so the project stays consistent. Some of them use imports and one uses fully qualified names. Here I switch the two imports, the implemented interface and the ten lookup calls, and leave everything else as it is.

The explicit casts in this file stay. findChildViewById is generic, so they are redundant but harmless, and dropping them would widen the edit for no gain. The missingId control flow, the order of the lookups and the IDs all remain unchanged. That matters because the lookup order decides which ID ends up in the exception. Two points still need a look. I should confirm that the viewbinding artifact is on this module's dependency list. I should also confirm that a_2 declares nothing beyond getRoot, which ViewBinding requires. If a_2 had other members, those overrides would no longer compile.

A test should inflate the details layout, call bind, and check that all ten fields are non-null and that the root is returned. It should also bind against a root missing one child and check that bind fails naming that child's ID. Another case should remove two children and check that the earlier one in lookup order (image before container, and so on) is the one reported. That pins down the first-missing-wins behaviour across the migration.